The generated view binding classes, including the one for fragment_elratec_predictors, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package n4) give no hint of what they do. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading bind has to guess what the lookup does. The binding classes should honour the standard AndroidX view binding contract and its usual child-view lookup. Their behaviour must not change: the same required views, the same missing-view errors and the same cast failures.

Today FragmentElratecPredictorsBinding implements a_2 and wraps a PercentRelativeLayout root. Its bind method walks fifteen required ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's declared type and breaks out of the block if the result is null. Two of those types belong to the app: BettingBannerView and NonSwipeableViewPager. The comments state the contract. Every view is required, a missing one makes bind throw, and a plain ViewPager under the view-pager id fails the cast with ClassCastException rather than with the missing-view error.

The problem is the naming, not the logic. Nothing in n4.a_2 or b_2.a tells me what contract the interface carries or what the helper searches. Callers that want a ViewBinding cannot take these classes. The other binding classes share the same pair, for example FragmentElratecPollsFullBinding, ActivityElratecResultsBinding, ActivityElratecCreateAnAccountBinding, ActivityElratecContactPreferencesBinding and TitleBinding in the auth module. So this is one sweep across modules, not a single-file fix.

I could keep the unclear types and only document them, or replace the lookup with a plain rootView.findViewById. I prefer moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the conventional pair, and they say exactly what the class is and what bind searches. The whole body of bind stays as it is: the id variable, the label, the null checks and the casts. Only the import lines, the implements clause and the lookup call change. That keeps the risk to the lookup semantics and nothing else.

That risk needs a careful look. I have to confirm that b_2.a behaves like findChildViewById. It should return null for an absent id, so the missingId path still fires, and it should search the descendants of the root. As far as I know, findChildViewById searches the children rather than matching the root view itself. If b_2.a also matched the root, an id placed on the root would stop resolving, so I still need to check the layouts for that. The casts are untouched, so the ClassCastException case for a plain ViewPager is preserved. The contact-preferences binding, which has only one view and no label block, needs the same swap of its single call.

Several other things have to line up. ViewBinding requires getRoot(), so I need to check that the root accessor in each class has that exact signature, which depends on whatever a_2 declared. Every module that holds these bindings, including the one that owns auth.R, needs the viewbinding artifact on its classpath. Any code typed against a_2, or calling b_2.a directly, probably has to be updated in the same sweep. Files beyond the ones I have listed likely import the same two names, and I should search for every remaining use before I drop them.

A test should inflate fragment_elratec_predictors and bind it. It should assert that all fifteen fields are non-null, that the instance is assignable to ViewBinding, and that getRoot returns the PercentRelativeLayout. A layout variant that drops one required view should make bind throw the missing-view error naming that id. A variant with a plain ViewPager under elratec_predictors_view_pager should still raise ClassCastException.